The search coroutine for a single feed item still calls into helpers with opaque names: the wrapper type for the request result, an unclear lifecycle helper that launches the request, a dispatcher constant, and a one-letter method to await the response. It also implements the raw Function2 interface. This makes the POST/GET branch hard to read, hard to check against the coroutine and networking libraries it depends on, and inconsistent with the other search and comment coroutines now being cleaned up. The job should read in terms of the real library APIs, with the same behaviour as today.

ItemSearchJob builds a signed URL and a body from the feed item. If the body is not blank it makes a POST config, otherwise a GET config. Either way it launches an async request through androidx.lifecycle.l_2.c, using a context made from m7.l0_2.b plus c.c_2.b() and a trailing flag of 2. It wraps the Deferred in o2.a_2 and suspends on its W method. None of these names tells a reader what runs or where. I read the call as a coroutine async with the default start mode. I read the context as the IO dispatcher plus a SupervisorJob, and the wrapper as Net's NetDeferred with its await. The sibling SourceSearchJob and the comment coroutines follow the same pattern and are being changed to match, so I keep this file in step with them.

The fix is to spell each call out. I call kotlinx.coroutines.BuildersKt.async with the scope. I pass Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null) as the context and CoroutineStart.DEFAULT as the start mode. The job itself stays ItemPostJob or ItemGetJob as today. The result goes into new NetDeferred<>(…), and the state machine calls deferredTask.await(this). I also declare the local as NetDeferred and import com.drake.net.interfaces.NetDeferred. I give Function2 its generic parameters as Object, Object, Object. I could have kept the opaque helpers and only added comments, but then the code would still not map onto library calls that can be checked. Writing the explicit call lines it up with the other files.

The state machine itself must not change. The fields saved before suspending stay the same: item, keyword, viewModel, url, model and the stage value of 1. The suspended check against coroutineSuspended also stays, and so does the isBlank test on the body that picks POST or GET. One thing to confirm is that the explicit async call has the same default start and the same supervisor behaviour as the old helper. A failed request for one item should surface through await into the surrounding try. It should not cancel the parent scope that runs the other items. I should also check that the generic Function2 signature still matches the invoke and create overrides further down.

A test should run a search over a feed with one item whose body is blank and one whose body is not. It should confirm a GET and a POST each go out, and that both results reach the view model. It should also make one request fail and check that the other item's results still arrive.